The music component factories, such as the one that supplies MetronomeComponent, are typed against unclearly named interfaces for their factory and provider roles, and import SchedulerProvider from a package that is no longer where callers expect it. This confuses readers and breaks wiring with the standard injection graph. They should use the standard injection factory and provider types, with the scheduler coming from its current package.

Right now MusicScoreFactory implements d<MetronomeComponent>, and it holds a_2 wrappers for a SchedulerProvider and a Conductor. Those two handles are only used from get(), so it is lazy. The names d and a_2 say nothing about their purpose, and SchedulerProvider comes from app.scheduler. I will make the class implement dagger.internal.Factory, hold javax.inject.Provider fields, and import SchedulerProvider from schedulers. I could write adapters around d and a_2 instead, but that would keep the unclear types in every signature, so I am not taking that route. The field names, the argument order and the create() delegation all stay as they are, so positional callers still line up.

This same change has to reach every sibling factory: PlaybackEventFactory, MusicComponentFactory, AudioOutputEngineFactory, DownloadManagerFactory and MusicPlayerFactory. DownloadManagerFactory takes the context before the scheduler, while AudioOutputEngineFactory takes the scheduler first, so I need to keep each class's own order. Any code that builds these factories from a_2 instances still needs a look, and so does the body of get(). A test should build the factory from plain providers through create(). It should check that get() returns a MetronomeComponent and that neither provider is called before get() runs.